The PTZ protocol classes carry a lot of noise that compiler and IDE warnings keep flagging. Nearly every command method in the Pelco-D class (Up, Down, the diagonal moves, focus, iris, zoom and AutoScan) zeroes `cmd.instruction.num` and then overwrites it on the very next line. Several assignments also cast constants to byte when those constants already fit in a byte. The Pelco-P class has the same pattern.

I want this cleaned up so real warnings stand out and the methods read clearly. The bytes sent to the camera must not change at all.

In `Pelco_d_wx`, each command method follows the same shape. It sets `cmd.instruction.num = 0`, then immediately assigns `cmd.instruction.num` the real value, such as `(short) (0x08 << 8)` for Up or `(short) (0x01)` for FocusNear. After that it sets `cmd.instruction.code` and the speed bytes. The first store is never read before it is overwritten, so it does nothing. It probably dates from a time when fields were OR-ed in rather than assigned. Now it only earns a dead-store warning in every method.

The second kind of noise is casts on constants. The constructor writes `this.cmd.addr = (byte) 0X01`, and AutoScan writes `cmd.h_speed = (byte) 0x20` and the same for `v_speed`. Since those fields took a byte cast, they are probably byte-typed. Java narrows an int compile-time constant to byte on assignment without a cast when the value fits in the range -128 to 127. Both 0x01 and 0x20 fit, so these casts can go with no change in value.

The casts that must stay are the ones whose removal would break the build or change meaning. The sync byte `0XFF` is 255, which is outside the byte range, so `(byte) 0XFF` is required to get the wrapped value and I keep it. Pelco-P's `(byte) 0XA0` is likewise 160 and stays. The `(byte) nSpeed` casts narrow a non-constant int, so they are required too. The existing comment notes that they keep only the low 8 bits, e.g. 300 becoming 0x2C, and that behaviour is intended.

I also leave every `(short)` cast on `instruction.num` alone. Some are needed, because `0x80 << 8` is 32768 and does not fit a short. Others happen to fit, but dropping casts in some methods and not others would make the pattern uneven for no gain. Removing the zeroing store is safe only because the next statement assigns, and does not OR into, `num`. I checked that every affected method has that shape, and `Pelco_p` matches. I am not touching `instruction.code`, the checksum calls, or the ordering of anything else.

The same edit belongs in `Pelco_p`: drop the redundant zeroing in its movement, focus, iris and zoom methods, and drop the cast on its constructor address. Any other protocol class built from the same template probably has the same pattern and still needs a look. Comments that explain byte order, such as the note that code 0x100 goes out as 0x01 0x00, stay as they are.

The test should pin down that the wire output is unchanged. For a fresh instance of each class it should check the sync byte (0xFF for Pelco-D, 0xA0 for Pelco-P) and an address of 0x01. For each direction, focus, iris and zoom command it should check the exact `instruction.num` and `instruction.code` values. For AutoScan it should check that both speeds are 0x20. One case should call one command and then another, to confirm that no stale instruction bits carry over now that the explicit zeroing is gone. A speed of 300 should still produce 0x2C.